The product list in the product fragment builds a brand-new Volley request queue every time it loads a page. Scrolling through many pages piles up queues and their worker threads, which wastes memory and threads and can slow or destabilise the app. Page requests should go through the app's single shared request queue, with caching and retry behaviour unchanged.

Right now the page-loading method in ProductFragment builds a StringRequest and turns off caching with setShouldCache(false). It gives the request a DefaultRetryPolicy with a 30-second timeout and, once mContext.getPackageName() is non-null, calls Volley.newRequestQueue(mContext). So every page fetch creates a fresh RequestQueue, each with its own cache and dispatcher threads, and none of them is ever stopped. That is the leak. The fix is to get the queue from the project's existing VollyHelper singleton through getInstance(mContext).getRequestQueue(). After that change the Volley toolbox import is no longer needed here.

I am keeping the queue.getCache().clear() call and the retry policy as they are, so the request behaves the same apart from which queue carries it. One thing changes, though: clearing the cache now empties the shared queue's cache, which could affect other callers that rely on cached responses. I probably need to check whether anything does. It also needs a look whether VollyHelper builds its queue from the application context, so that passing a fragment context does not hold onto an activity. A test should check that repeated page loads all reuse the same RequestQueue instance and still return results.